The block-list screen leaks database cursors. Every query against TABLE_ATAN and TABLE_SET, both in onCreate and in the item handlers, leaves its cursor open, so open cursors pile up for as long as the screen is used. Network failures are also silent. When the block-list request or the unblock request fails, the error is only logged and the progress bar keeps spinning. A bad JSON reply to the unblock request only prints a stack trace. The screen should release every cursor once it has read its values, and it should tell the user when a request or its reply fails.

In onCreate the activity opens the encrypted database and calls rawQuery over and over. It reads phoneSerial and signature from row 5 of TABLE_ATAN, then requeries the same table for deviceOverride and adres. It opens two more local cursors for latifeValue from TABLE_ATAN and modir1 from TABLE_SET. Each time, allrows is simply reassigned or the local goes out of scope, and nothing is ever closed. The click paths do the same: they requery TABLE_ATAN for set_pm at row 9 and read column 3 of row 2 into the locals cart and bar. Each action on a row leaks one or two more cursors, and over time that can trigger cursor-finalized warnings or run out of cursor window memory.

The smallest fix is to call close() on each cursor right after its last getString. Putting it inside the existing try blocks, just before the values are used, matches how the code already reads. If a read throws, that one cursor still leaks, and the existing catch shows its toast as it does now. A finally block or try-with-resources would be stricter, but it would reshape every block and differ from the sibling activities. _06_mahrom, _08_modiran and _09_karbaran are getting the same close-after-read treatment, so I am keeping the pattern the same across them.

Order matters for allrows, because it is a shared field that gets reassigned. It has to be closed before the next rawQuery replaces it, and only after every moveToPosition and getString on it is done. In the Taghirat block, deviceOverride and adres both come from one cursor, so the close goes after adres is read and before blockUrl and pm_unblock are built from strings already held. The cart and bar values are read and then unused, but I still close the cursors that held them.

For the network side, the block-list request's onErrorResponse only logs a message. The spinner stays visible and the user gets no feedback. I will hide progressBar there and show the same "eshkal" toast the other activities use. The unblock request's error listener gets the same toast. That path apparently has no spinner to hide, so I will not touch progressBar there. Its JSONException catch gets an "inbox_17" toast next to the stack trace. All of these run on the main thread in Volley callbacks, so _07_block.this is a valid context.

The block-list success listener is not being changed here. Whether it hides the progress bar itself, and whether its JSON parsing needs a similar toast, still needs a separate look. I also have not checked whether the database itself gets closed anywhere, for example in onDestroy. That is beyond the scope of this change.

To test, open the screen and trigger the block and unblock actions several times. Confirm with StrictMode leaked-closable detection, or by watching for cursor-leak log lines, that no cursors are left open. Also check that phoneSerial, adres, latifeValue, modir1 and set_pm still hold the expected values after the close. With the network off, the block-list load should hide the spinner and show "eshkal", and unblock should show "eshkal". A malformed unblock reply should show "inbox_17".